When a user taps "save image" in the goods share poster dialog, the app always shows "成功保存图片到相册", even when the JPEG could not be written, for example when the device has no DCIM folder. The user should instead see "保存图片失败" when the save fails, so they know the poster did not reach their gallery.

Right now `saveBitmap` in OsliveSaveGoodsImageShareDialog returns nothing. It picks DCIM/Camera for the two brand values it checks and plain DCIM for every other brand. It writes the JPEG, inserts it into MediaStore, and catches FileNotFoundException and probably other errors internally. Whatever happens, the click handler shows the success toast afterwards. I'll have `saveBitmap` return a boolean. It is set true only after the stream is closed and `insertImage` has run. The caller then picks the success or failure toast from that result. The alternative is to move the existence and write checks into the click handler, but that would duplicate the brand and path logic. Rethrowing out of `saveBitmap` would put that mess into the handler. The method already swallows exceptions, so the return value is the narrowest fix. The scanner broadcast still goes out either way, and dismiss() still follows the toast.

In the test, I replace the bare `back(app)` after the poster check. The test first asserts that the Robolectric external storage has no DCIM folder, so the failure path really is exercised. It then picks item 2 of `m_share_gv`, probably the save entry, and asserts the latest toast is "保存图片失败".